In the month calendar grid, cells are drawn wrong after scrolling or redrawing. A cell that was used for a leading blank cell before the 1st stays hidden. A cell that was used for today keeps today's white text and tinted icons. A normal date cell must always look normal, whatever cell the grid last used that view for.

In getView of CalendarGridAdapter, the grid's convertView is reused whenever it is non-null. Two branches change it in ways nothing later undoes. The blank-cell branch makes the view unfocusable, nulls its background and sets it to GONE. The today branch sets white note text and applies the today_icon_tint color filter to the badge and festival icons. The existing comment already warns that anything set stays unless reset. So a view that was blank comes back for a real date still GONE, and a view that was today carries its styling onto another day.

One option is to reset every property at the top of getView. That means restoring the layout's default colors, filters, background, focusability and visibility, and keeping that list in sync with every branch. It is fragile. Instead, I tag the view with festiveDate in those two branches and inflate a fresh calendar_grid_item whenever the offered view carries a tag. Untagged views are still reused as before. This relies on festiveDate being non-null there, and on nothing else in the adapter setting a tag on convertView; both still need a look. The test should render position 0 (a blank), pass that view back in for position 3 (the 1st) and assert that the result is VISIBLE.